Two Ibit gateway calls mishandle bad responses. On payment, an empty body or a response without a `code` field causes a null-pointer crash instead of a clear payment error. On withdrawal, only the HTTP status is checked, so a 200 response reporting a business failure is taken as success. Both cases should be rejected with a proper payment validation error.

In the payment path, the body is parsed with JSON.parseObject and checked for null, empty, or `code >= 40000`. But getInteger("code") returns an Integer, and comparing it with 40000 unboxes it, so a missing code throws a NullPointerException. Also, when jsonObject itself is null, the throw calls jsonObject.getString("message") and fails with an NPE too. So I add an explicit null check on the code and fall back to a fixed "system_error" message when there is no JSON object. This keeps the existing short-circuit order.

In the withdrawal path, a non-200 status throws the generic "Payment platform is abnormal…" message, and any 200 response is treated as success. I parse response.body() the same way, read the code into a nullable Integer, and throw the same message when the code is missing or `>= 40000`. Tests should cover: a null or empty payment body, a payment body with no code, a withdrawal 200 with code 40000, and a withdrawal 200 with no code.